The monitor HTTP server always listens on every network address of the machine, and its bind address cannot be chosen. Operators and tests need to restrict it to one interface, such as loopback, through a system property, and keep today's all-addresses behaviour when the property is unset.

Right now `start(int port)` builds the server from `new InetSocketAddress(port)`, which is the wildcard address, so there is no way to keep the monitor off external interfaces. The new in-process MQ tests point every broker at 127.0.0.1. The monitor server should probably be able to bind there too, rather than opening a port on all interfaces of a build machine. I read an optional `monitor.host` system property. When it is null I keep the existing port-only constructor, so current deployments are unaffected. Otherwise I use `new InetSocketAddress(host, port)`.

A system property fits how the tests already configure things, for example `mq.server`. Adding a host parameter to `start` would instead force every caller to change. An unresolvable host leaves the address unresolved, and the create call then probably fails with an exception, which is acceptable. I also update the javadoc. A test should set the property to 127.0.0.1 and check the server's bound address, and check the wildcard bind when the property is cleared.